This enum and the classes around it call small helpers with unclear names (h_2.e, j_2.K, e_2) instead of the standard Kotlin runtime they stand for. That makes parameter checks, the status lookup and the default-argument constructors hard to read and tie the build to odd packages. They should use the regular Kotlin library, with the same behaviour.

Today setMessage, on the base enum and on the one constant that keeps its text, calls h_2.e("message", message). That is probably a parameter null check taking the name first and the value second. StatusLookup returns j_2.K(arrayList) only after checking that the list is not empty, so it most likely takes the first element. Its extra constructor takes an e_2 marker, the usual shape of a default-argument bridge. I plan to switch these to Intrinsics.checkNotNullParameter, CollectionsKt.first and DefaultConstructorMarker from the standard runtime. I prefer that to just renaming the helpers because those are the calls the rest of the Kotlin world recognises.

The catch is argument order. checkNotNullParameter takes the value first and the name second, so every call site has to be swapped, not just renamed. The first() call cannot hit an empty list because the isEmpty guard stays in front of it, and UNKNOWN remains the fallback. PrintLog, DashElement, ImageElement, TextElement and PrinterUtils get the same treatment, including their marker constructors and checks like "rotate" and "backgroundColor". PrinterUtils also moves from G.i to FileProvider. I still need to confirm the Kotlin stdlib is a declared dependency. Tests should pin down that a null message fails with the name "message", and that the lookup returns the first matching constant or UNKNOWN.